The splash screen and other activity classes are cluttered with redundant casts, such as casting an activity to Context when building an Intent or wrapping an anonymous Runnable in a cast to Runnable. They add noise and force otherwise unneeded imports. The wanted result is the same behaviour with cleaner, easier-to-read code.

In SplashPage.onCreate the code posts a delayed task through a new Handler. The task is an anonymous Runnable that is cast to Runnable. Inside it, startActivity is given a new Intent whose first argument is SplashPage.this cast to Context. Both casts are widening. An anonymous Runnable already is a Runnable, and SplashPage is an activity through BaseActivity, so it probably already is a Context. Removing the casts leaves overload resolution and behaviour as they are: the same 1000L delay, the same navigation to HomePage, the same finish(). With the Context cast gone the android.content.Context import has no users, so I drop it to avoid an unused-import warning.

The same cleanup applies to ProfilePage, ActivatePage, LoginPage and RegisterPage and probably to other files, with their Context and Activity casts and unused imports. This is not a functional change, so no new test is needed. A clean compile plus the existing splash-to-home flow confirms nothing changed.